The album folder picker's click handling uses a selection flag that the folder model does not define, and it is not the flag the list reads when drawing the check mark. Tapping a folder should mark that folder as selected and clear every other folder, so the check mark follows the tap.

Right now the click listener only acts when the folder list is non-null, the position is smaller than the list size, and the folder at that position is not already marked. In that case it loops over the folders, sets isCheck on the clicked one and clears it on any other that has it. The folder model is now MediaSelectorFolder, which has isAllPhotos and isAllVideos but no isCheck. The adapter now decides whether to show checkView from isAllPhotos. So the listener has to read and write that same field. Otherwise it will not compile, and the marking will not match what gets drawn.

I could add a separate isCheck field to the model instead. But the adapter has already moved to isAllPhotos, and keeping two flags that mean "selected" invites them to drift apart. The guard conditions stay as they are. An out-of-range position or an already-selected folder leaves the list untouched, and the listener is still notified either way.

Any other place that still touches isCheck probably needs a look. A test should pin down three things. Tapping a folder sets isAllPhotos on that folder only and clears it on the rest. Tapping the folder that is already selected changes nothing. A position at or past the list size leaves every flag as it was.